The row-rendering code across the car wash, pet wash and fleet fragments spells out default colours as Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0) in many places. This is noisy and makes it harder to see at a glance that a value is plain white or black. The built-in Android colour constants should be used everywhere, with no change in appearance.

In CarWashMemberClubSelectPlanFragment the row text colour falls back to Color.rgb(255, 255, 255) when the plan's textColor is null, the literal "null", empty, or has no "rgb" in it. The selected-plan border starts as Color.rgb(0, 0, 0) and is replaced only when washClubSelectedPlanBorderColor passes the same check. These calls give the same ints as Color.WHITE and Color.BLACK, so swapping them changes nothing at runtime. It just says the intent directly and matches how Android code usually reads. I'm not pulling out a shared helper or a resource colour. That would be a bigger refactor touching the theming rules, and the goal here is only readability.

The same pattern shows up in the other list fragments: text defaults, chevron tints, and the gradient stroke on selected rows. So I make the same literal swap in each and leave the guard conditions and the getColorWithRGB calls alone. Behaviour is the same, so no new test is needed. Any existing rendering checks should still pass, and the rows should still show white text and the black 5dp border.